Our view binding classes report a missing required view by calling a helper with an unclear name, `ix3.j`. A reader cannot tell what that call does. Every binding should call a helper whose name says it raises the "Missing required view" error, so the failure path reads clearly.

Each binding's bind method looks up its child views by ID. When one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. Nothing in this file explains `ix3` or `j`. The trailing `return null` suggests the helper throws, and the name probably should say that it throws a null-pointer-style error. I'll point the import and the call at a helper class whose name states its purpose, with a method named for what it does. I'll keep the message text and the `return null` exactly as they are, so behaviour stays the same.

I'm not inlining a `throw` in every binding. Routing through one shared helper keeps the many generated-style classes uniform and makes future changes one-place. This touches every binding class that imports `ix3`, and the helper itself has to exist with a static method of that signature. I still need to check whether anything else calls `ix3.j`. A test should pin that binding a layout that lacks a required ID still throws, with the same message containing the resource name.